The private method in ServerConnectionBinder that every start/stop/restart path and onServiceDisconnected calls to re-evaluate the service bindings is misspelled as "onSateChanged". The typo makes the code harder to search and read, and it looks careless in a class whose binding logic is already subtle. Rename it to the correct spelling everywhere it is used, without changing behaviour. Those callers include the device and activity-recognition start and stop paths and the restart request.

Every state change in ServerConnectionBinder is funnelled into one private method. That includes a device's settings being found, a device being removed, activity recognition being toggled, and a restart being requested. The method is spelled onSateChanged, and it is also called twice in onServiceDisconnected. The first call acts on the stale sService and nService references. The second call comes after both are nulled, so it can bind again if work is still needed. Nothing about that logic is wrong; the name is just a typo for "state". Because the method is private, the rename is confined to this class. I do not need a deprecated alias or any bridging. I simply rename the declaration and update each call site so the file keeps compiling.

Since the method is private, no other class should reference it. Still, I will search the project for the old spelling, for example in comments, log strings or reflection. The double call in onServiceDisconnected must keep its order around the nulling of sService and nService. The comments there and above the method stay as they are, because they already describe the behaviour correctly. No new test is strictly required for a rename. If binding tests exist, they should keep passing unchanged, particularly the ones covering rebinding after a disconnect.